On the QR code generation screen, entering a count that looks numeric but is not a whole number, such as "1.5", can crash the screen instead of being rejected. When building the PDF fails with a database error, nothing happens and the user gets no feedback. Both cases should show a short message, "Please enter whole numbers" or "Error creating PDF". The database handles used to fill the "from" spinner should also be released once it is populated.

Both generate handlers first check `isNumeric` on `txtcountnum`, then call `zcommon.createQRPdfFromToCount` with three `Integer.parseInt` results: the two spinner selections and the count. The try block catches only `SQLiteException`, and its catch body is empty. `isNumeric` probably accepts decimal text like "1.5", so the guard passes, `parseInt` throws `NumberFormatException`, and the exception escapes the click handler. A database failure is swallowed silently, so the user cannot tell it apart from success.

I could tighten `isNumeric` to accept only integers. That helper may be used elsewhere, though, and it would not cover the spinner values, which are also parsed. Catching `NumberFormatException` around the existing parse calls covers every operand in one place. I will do this in both handlers, since they share the same structure, and show a toast in each branch. The existing comment describing what is caught should say that both exceptions are now caught. Other exceptions from the PDF builder still propagate, as before.

Separately, the method that fills `arrayfrom` from a cursor never closes the cursor or `sampleDB`. I will close the cursor when it is non-null, then close the database, after the loop and before the adapter is built. The adapter uses only the copied strings, so closing early is fine. I still need to check whether `sampleDB` is used later in that method.

A test should type "1.5", press generate, and assert that the latest toast reads "Please enter whole numbers". The existing check that the non-numeric text "two" creates no PDF should still pass.